The project is full of redundant casts and conversions that the compiler and lint now flag: view lookups cast to the exact type they already return, and a contact name that is already a string being converted to a string again. This noise hides real warnings and makes the code harder to read. The cleanup should leave all screens and the contact filter behaving exactly as they do today.

In the contact adapter, getView looks up the name TextView and the thumbnail ImageView with explicit casts around findViewById. With the project's compile SDK, findViewById is probably generic and infers the target type from the assignment, so the casts add nothing. The filter also calls toString() on contactInfo.name before toLowerCase(). Since toLowerCase() can be called on name directly, name must already be a String and the extra call is a no-op. I am dropping the casts and that call rather than suppressing the warnings, because suppression would leave the clutter in place. Behaviour should not change: a null name would fail in toLowerCase() either way, and the startsWith comparison against constraint.toString() stays as it is.

The same cleanup applies to the other screens. CallScreen, MissedCall and Outgoing cast findViewById results in the same way. MainActivity casts getParcelableExtra and the result of FloatMath.sqrt, which already returns a float. For tests, the main thing is that the build compiles cleanly with no cast warnings. A filter test that checks names matching the typed prefix still appear would confirm the filtering is unchanged.